After a date is picked in the onward calendar, the date strip under the journey date on the main search screen still highlights today instead of the picked day. The strip should mark the day chosen in the calendar, so what users see matches the journey date being searched.

In the binding constructor, the slot that fills firstDateList is given the RecyclerView at bindings[56]. But the strip that selectDate redraws is the one at bindings[54], which is also passed a few slots earlier as recyclerView. So a new selection is probably drawn into one RecyclerView while firstDateList points at a different one, and that one keeps its old highlight on today. I could change selectDate to redraw the view at bindings[56] instead. Pointing firstDateList at bindings[54] is the smaller fix, because then both names refer to the strip that actually gets updated.

With this, recyclerView and firstDateList become two names for the same view. Nothing in this slot refers to bindings[56] any more, so I still need to check whether any other code expects that view. The calendar result path in ABMainActivity also changes: it calls applyDateSelection instead of only updateDateDisplay, so the selection reaches the strip. A test should pick tomorrow and then look up R.id.firstDateList. It should assert that exactly one tv_dateLayout cell has a background, and that its text is tomorrow's day of the month.